On the guide publishing screen, the photo picker opens only the first time permissions are granted. Later taps on "add photo" request permissions again, but the picker never appears. Users should reach the picker every time the permissions check succeeds, not just the first time.

Both permission callbacks in the presenter increment mPermissionNum and then open selectPhoto() only when mPermissionNum==2 and hasPermission is true. The counter is never reset, so it passes 2 after the first round of grants. Every later round then fails the equality test, and the picker silently stays closed. The doc comment above the callback states this rule, so it needs to match whatever I change.

The smallest fix is to relax the test to mPermissionNum>=2 in both callbacks and update the comment to say "at least 2". Resetting the counter would also work, but the reset point is unclear to me, and I don't want to change how hasPermission is tracked here. On the first round, the first callback still sees a count of 1 and does nothing. A test should cover two cases: a second round of grants opens the picker, and the first-time flow still opens it after the second callback.